The past exams screen builds its list adapter with a no-op item-click action that is imported from the exam report callbacks package. Point it at the shared no-op unit action in the exam report UI package, so the screen uses one common placeholder action.

In onCreateView-style setup, PastExamsFragment creates its MultiViewAdapter before any result arrives. It passes EmptyUnitFunction.instance, a do-nothing callback from app.examreport.callbacks. The comment there says the adapter starts with no data, so the callback only fills the adapter's constructor slot. The UI package already has UnitAction, and its `first` entry is probably the same empty action. Holding two equivalent singletons in different packages is redundant. So I swap the import and pass UnitAction.first. I am not writing a new lambda here. Reusing the shared value keeps the pattern consistent and avoids a new object.

I still need to confirm that UnitAction.first has the type MultiViewAdapter's constructor expects and that it really does nothing. If both hold, the adapter behaves exactly as before. I also need to check whether anything else still uses EmptyUnitFunction before removing it. A test should show that the list starts empty and that tapping a placeholder item has no effect.